A dynamic module page's PicassoAgent has no script host right after the page is set up. Its environment reads the module's key and builds the imported module's PMHostWrapper only once the page is paused and resumed. The host should exist as soon as the page has first shown, so the module can work without a second resume.

PicassoAgentTest currently works around this. After setting up the page, it subscribes to the agent's loaded observable to check that the agent is replayed, since with no script URL the load finishes at once. It then calls controller.pause().resume() before asserting that getDynamicHost() is a PMHostWrapper. That extra resume is the symptom: on the first show, the environment probably has not read its key yet. The host only appears when a later resume runs the same path again. I want the key read and the host made on the page's first setup, rather than asking callers or tests to cycle the lifecycle.

Once that holds, the test should assert the host straight after setup, with no pause or resume. The loaded-observable check and the step-by-step comments that explained the old ordering no longer matter to this test. I drop them along with the unused assertSame and AgentInterface imports. The alias and GA business checks for "shopinfo" stay as they are. The test should pin down that a plain setup, with no lifecycle round trip, yields a PMHostWrapper host. I still need to check that a real later resume does not build a second host.